The create-file dialog depends on dialog-binding and builder helpers with unclear names, and it sets builder fields directly. The code around it has moved on. Document types now come from a different package. Accent and primary colours are read through getter methods. The background task base class now takes type parameters. As a result, the dialog no longer fits the rest of the app.

It should build against the current types and still behave as before:
- a title
- OK and Cancel buttons
- a tinted name field that is prefilled and opens the keyboard
- creation of the file in the background when OK is pressed

Today, onCreateDialog gets its views from an unclearly named binding helper, p_2.i. It casts the binding's p field to the EditText and its q field to a nullable CommonFrameLayout. It then builds the dialog with d_2.a_2 and writes to the builder's inner fields: a.f is the message, a.m is cancelable, a.d is the title, and a.u and a.t hold the custom view. Buttons are added through builder.f and builder.d, and builder.a() produces the dialog. Tinting uses DrawableUtils and RecyclerUtils with AppSettings.accentColor and AppSettings.primaryColor as properties. The task class extends a raw BaseAsyncTask and overrides doInBackground with an Array<Void>. None of this matches the current types: DocumentInfo and DocumentOps now live in model, the settings colours are getters, and BaseAsyncTask is generic.

I want the view code to be plain and readable. I will inflate R.layout.dialog_create_name into a CommonFrameLayout and look up the field by R.id.name. Then I will use the standard AlertDialog.Builder calls: setMessage(null), setCancelable(true), setPositiveButton, setNegativeButton, setTitle, setView and create. I considered keeping a binding object and only renaming its accessors. That would still leave the click listener depending on the binding type. Passing the EditText straight to ActionClickListener is simpler, because the listener only needs the text. So ActionClickListener has to accept the field, and CreateDirDialog gets the same treatment with action 1. Action 2 stays the file-path selector here. Mode 1 for the keyboard runnable also stays, because the comment makes that choice deliberate. Tinting goes through ViewUtils.tintDrawable with AppSettings.getAccentColor(), so I need to check that ViewUtils resolves in this file as it does in the directory dialog.

There are some edge cases. The cast to CommonFrameLayout is now non-null, so the `customView != null` guard becomes always true. It is harmless, but I'll keep it so the two dialogs stay parallel. The `!!` on findViewById turns a missing id into an immediate crash, which I prefer to a silent null field later. Inflating with a null parent drops the root's layout params, which is usual for dialog content. The empty-label checks around the buttons and the title remain as they are.

The task class becomes BaseAsyncTask<Void, Void, Any?>, and doInBackground switches to a vararg of Void. Its body does not change: it still returns the new Uri, or null on failure, and success is still judged only by a non-null result. Whoever runs the task probably needs a look, to confirm that its execute call matches the generic signature. The other dialogs that used the old binding and builder helpers need the same conversion.

A test should check several things:
- The dialog has the menu_create_file title, OK and Cancel buttons, and is cancelable.
- The name field is found and the prefill places the cursor where the argument comment describes.
- Pressing OK routes the field's text through ActionClickListener with action 2.
- The task returns null when the provider fails and a Uri when it succeeds, with onSearchChanged(true) called before the work.